When a user starts an app download on a project page and leaves the page before it finishes, the install step does not happen. The installer (or the manual-save toast) should still appear once the download completes, whether or not the page is still open.

Today `install(File)` gets its context from the fragment: `getContext()` for the manual-method toast and `requireContext()` for `ApkHandler.openInstaller`. The download callback calls it once the file lands. By then the user may have pressed back, so the fragment is no longer added. `requireContext()` probably throws at that point, and `getContext()` probably returns null, so the install is lost. The download task already holds its own `context`, which it uses for the error toast. I will pass that same context into `install` so it no longer depends on the fragment's lifecycle. I am not adding a guard on `isAdded()`, because that would silently drop the install, and the point is to keep it going. The root-shell path needs no context.

The upgrade page calls `openInstaller` through `requireContext()` in the same way. I will switch it to `getContext()`. A test should open a project page, tap download, press back, and then check three things: an ACTION_INSTALL_PACKAGE intent starts, the page is not added, and the intent's data is the FileProvider URI for the downloaded apk. FileProvider caches its roots in a static map, so the test base should clear that cache between tests.